The dependency factories across our modules, including the one that builds LogToFirebaseUseCase for the deeplink SDK, implement an in-house LazyProvider interface and rely on a homegrown Utils.throwIfNullProvided null check. LazyProvider is imported from three different packages (inject, provider, di), so the factories don't agree on one provider contract. They also don't line up with the standard javax.inject.Provider that Dagger/Hilt wiring expects. Please move these factories onto the standard provider type and the standard Dagger null check for provided values. Keep behaviour the same: lazy construction, and a failure when a module returns null.

Today this factory holds the module plus three LazyProvider fields, one each for FormatFirebaseStringsUseCase, FormatFirebaseParamUseCase and FirebaseLogger. The class itself implements a raw LazyProvider imported from an inject package. Both the constructor and the static create method take those LazyProvider parameters. The static method that calls module.provideLogToFirebaseUseCase then passes the result through Utils.throwIfNullProvided before returning it. As the class comment says, nothing is built until get() is called.

The problem is not logic inside this class but the types it is written against. Across the codebase the same role is filled by a LazyProvider that lives in inject, provider or di, depending on the file. The null check comes from a model.Utils helper. One related factory even imports StateFlow from a bare flow package rather than kotlinx.coroutines.flow. Factories that should all speak the standard javax.inject.Provider contract instead each depend on local lookalikes. That makes them hard to hand to Dagger-generated components and hard to mix with one another.

I'll retarget everything to javax.inject.Provider and swap the null guard for dagger.internal.Preconditions.checkNotNullFromProvides. I could instead consolidate the three LazyProvider copies into one shared in-house interface. But that keeps a parallel abstraction that still has to be adapted at every boundary with Dagger, and the standard types already cover exactly what these factories need. For the null check, the Dagger helper expresses the same intent. It is probably what the surrounding wiring already expects, with an error that points at the providing method.

In this file the edits are mechanical. The import changes, the implemented interface changes, the three fields change type, and the constructor and create signatures take Provider for the same three dependencies in the same order. The null check in the static provide path changes over too. The class stays raw, exactly as it was with LazyProvider, so get() keeps its current signature and no generic parameter is introduced here. The construction order and the call to provideLogToFirebaseUseCase are unchanged. The local variable is still returned after the check, so ignoring the helper's return value is fine. The AppModule brand-config factory does use that return value directly, which fits with the helper probably handing back its argument.

The edge case to keep intact is a module method returning null. Before, throwIfNullProvided rejected it. After, checkNotNullFromProvides must reject it just as eagerly, before the value reaches any caller. Laziness also has to survive: create and the constructor only store providers, so swapping the provider type must not cause any dependency to be resolved early. Callers of create, and any component code passing LazyProvider instances in, need updating to pass javax.inject.Provider. That probably includes the generated component for this SDK, and it still needs checking. The other factories in the marketing platform, mobile base, casino and jackpot packages get the same treatment. Once nothing references them, the local LazyProvider definitions and Utils.throwIfNullProvided may become removable, but that needs a search first.

A test should build the factory through create with stub Provider instances and a fake module. It should assert that no stub's get() runs until the factory's get() does. It should assert that the returned LogToFirebaseUseCase is the one the module produced, built from the three provided dependencies. A second case should have the module return null and assert that the call fails, probably with a NullPointerException from the Dagger precondition, rather than returning null.